Several Robolectric test classes each carry their own copies of the same screen helpers: fetching the latest MaterialDialog and pressing its buttons, dragging a time wheel by rows, and faking foreground app usage. The copies have drifted. The stats test drags wheels with the opposite sign convention from the lock-plans test, and the engine test builds usage events inline. Tests should share one version of each helper with one meaning, so a wheel drag or usage record behaves the same everywhere and fixing it once fixes every test. The stats test should also drop a wait that adds nothing.

Right now StatsTest keeps private copies of two of these helpers. `used(pkg, from, to)` adds an ACTIVITY_RESUMED and an ACTIVITY_PAUSED event to the shadow UsageStatsManager. `drag(wheel, rows)` sends DOWN at y 0, then MOVE and UP at rows × 40dp, using `MotionEvent.obtain(0, 0, …)` with x at 0. Its doc says positive rows go to earlier items. LockPlansTest has `TimePickerView.scrollBy(rows)` with the reverse convention: positive rows move down the list, like a finger swiping up. It starts at y 300, x 10, with real uptime timestamps. EngineTest writes the two usage events out by hand and casts `ShadowDialog.getLatestDialog()` to MaterialDialog inline. LockPlansTest does the same through its own private `latestDialog()`.

I want one shared test file with top-level `latestDialog()`, `MaterialDialog.click(button)`, a toast-text reader, `View.scrollBy(rows)` and `used(pkg, from, to)`. I'm picking the LockPlansTest form of the wheel drag over StatsTest's `drag`. It starts mid-view instead of at the very top edge, it carries plausible timestamps, and its sign convention already has callers. I'm widening the receiver to View so StatsTest can call it on the result of `findViewById<View>` without a cast. `used` now gets the application from RuntimeEnvironment, because it no longer sits inside a class with an `app` field.

The sign flip is the main trap. StatsTest's `drag(hour, 8)` meant eight rows toward earlier items, which is eight rows back up the list. Under the shared convention that becomes `scrollBy(-8)`. Likewise `drag(minute, -20)` becomes `scrollBy(20)`. If I got this wrong, the wheels would land on different values and the limit test would silently exercise something other than the intended 00:20 refusal. The starting point changes from y 0 to y 300, but only the delta should matter to the wheel. Still, I should confirm TimePickerView doesn't treat a touch near its edge specially. With the private helpers gone, StatsTest no longer needs the MotionEvent import. Its `used` calls now resolve to the shared function, and the signatures match.

While I'm in the trend test, I'm dropping the wait on `BaseQuickAdapter.data.isNotEmpty()`. The next wait requires `findViewHolderForAdapterPosition(0)` to be non-null, and that can only happen once the adapter has data. So the first wait is implied by the second and only adds a cast on the adapter type.

In EngineTest and LockPlansTest, the inline casts, `getActionButton(...).performClick()` calls and the private duplicates give way to the shared helpers. The imports that become unused go too. The tests should keep pinning the same behaviour: in StatsTest, setting 00:20 and pressing OK still leaves `getDayLimit()` null. The trend list's first row still reads "1.". The engine's usage-limit scenario still sees the 110 seconds of `com.game` use that the same timestamps describe.